The asset-copying helper in MainActivity is hard to read. Its parameters are named pathasset and pathmybox, a local called assets holds a single entry path, and the loop caches the array length in a separate variable for no reason. Rename these so the method reads plainly, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same.

copyAssets lists the entries under the asset path. For each entry it builds a target path and an entry path, prefixing the asset path only when it is non-empty. It then tries to open the entry and stream it to the target. If opening fails, it treats the entry as a folder: it rethrows when listing that entry yields nothing, and otherwise makes the directory and recurses. The logic is fine. The names are the problem. "pathmybox" means nothing, and "assets" reads like the AssetManager rather than one entry's path. I'll rename the parameters to assetPath and targetPath and the local to entryPath, and drop the leng temporary so the loop checks list.length directly.

This is purely a rename, so every use has to move together. That covers the open call, the list call in the catch, and the recursive call. The doc comment mentions the parameters, so it gets updated too. Callers pass arguments by position, so they are probably unaffected, but that still needs a look. A test should pin down unchanged behaviour: an empty asset path opens entries unprefixed, nested folders are copied recursively, and an entry that fails and lists nothing still rethrows the IOException.